The parameter of the WeChat share helper in HomeActivity is called `flag`, which does not say what it controls: whether the share goes to a chat session or to the timeline. It should read as the share destination, so callers and readers understand it without opening the method. The behaviour stays as it is.

Right now shareToWx takes an int named `flag`. It builds a webpage message, sets the transaction from the current time in milliseconds, and maps the value to `req.scene`. A 0 gives WXSceneSession and anything else gives WXSceneTimeline. The name `flag` hides that mapping, and the Javadoc has to explain it. Since the value ends up in `req.scene`, I'll call the parameter `scene` and reword the comment to match. I'm keeping the int and the 0-versus-other rule rather than switching to a boolean or passing the SDK constants directly, because that would change the signature for every caller and is more than a naming cleanup.

The logic doesn't change at all. Any value other than 0 still goes to the timeline, so there is no new edge case, and callers need no edits because Java parameter names aren't part of the call site. In the same spirit, SettingTab's `onSettingChanged(boolean flag)` becomes `isOn`. A test only needs to confirm that 0 still maps to session and other values to timeline.